Leaving the bind-phone page while the resend countdown runs lets the countdown keep ticking and hold on to the closed page. A failed code request that answers after the page closes also touches its views. Both should stop once the page is gone.

Right now the code-sending flow sets tvCode to "重发(60)" and starts CountdownTimer with a tick listener. That listener bails out when tvCode is null, and its comment admits ticks can still arrive after unbind. Nothing stops the timer when the activity is destroyed, so it keeps running and keeps the page reachable through the listener. The request's onError cancels the timer and re-enables tvCode even when the page is already gone.

I'll override onDestroy, call super, then CountdownTimer.cancelTimer(). That ends the ticks at their source instead of leaning on the null check, which I'll keep as a guard. The comment will now say onDestroy cancels the timer. In onError I'll return early on isDestroyed, the same guard the other activities use for late replies. Whether onSuccess needs that guard still needs a look. A test should destroy the page mid-countdown and confirm no further ticks and no crash from a late error.